The swing-video gallery's top bar shows no title and its back arrow does nothing. Users opening it from the analysis tab cannot see where they are or tap Back to leave. The bar should read "Import a swing video" with a working Back, and both the arrow and the system back gesture should close the gallery and return to the tab.

Right now onCreate in JalviRaGalleryActivity sets up the adapter listeners and the video list collector. It never touches binding.navigationTop, so the bar has no centerText and arrowIconClick is unset. No back callback is registered either. The fix is to set centerText from R.string.jalvira_gallery_onboarding_title_1 and to make the arrow call onBackPressedDispatcher.onBackPressed(). That way the arrow and the system back both go through one path. For that path I register BackPressCallback(this, 11) on the dispatcher, tied to this lifecycle, the way other screens probably do. I still need to check what the 11 argument means inside BackPressCallback.

A test should open the gallery with jalvira_gallery_guide_visible set to false, so the guide does not cover the bar. It should collect the TextViews on the bar that are shown and have a non-zero size. These should read exactly "Import a swing video" and "Back". Tapping gfNavigationTopArrow should then leave the gallery finishing while the main activity stays open.